PercentItemAdapter no longer builds, because PercentView's chart adapter and click touch listener now use a different API: the backing list has a different name, and the click listener is set through a property rather than a setter. The adapter has to follow, so that item binding and touch handling keep working.

Right now bindView reads the item's extra from data[position]. When it wires up the touch handling it reuses or creates a PercentView.ClickTouchListener, stores the position on it, and passes the listener in through setClickListener2. PercentView.ChartAdapter now keeps its items under the name items. ClickTouchListener now offers clickListener as a property. So both of those calls fail. I am keeping the fix to a rename: read items[position].extra and assign touchListener.clickListener = listener. I am not changing how the listener is reused through itemView.tag, and I am not changing the D2 branch, where items whose extra is not D2 skip text and padding binding but still get the listener.

Other adapters that subclass ChartAdapter probably need the same change, so I should look for any remaining uses of data and setClickListener2. A test should check two things. First, a click on an item reports the right position through the assigned listener. Second, a recycled view that reuses its tagged listener gets the updated position and listener.